In TagService, the method that clears tag contents between two tag ids names its lower bound `mix`, which is a misspelling of `min`. It reads like a different concept and sits right beside `max`. Please rename it so the code says what it means, with no change in behaviour.

The method looks up the key indexes of pTagId1 and pTagId2. It takes the smaller as `mix` and the larger as `max`. It then loops from the smaller index up to but not including `max`, and for each tag's list it clears everything after the first entry. The comment already talks about bounds [min, max), so the variable name disagrees with the text right above the loop. I rename it to `min` in both the declaration and the loop start. Nothing else in the method uses it. The arithmetic, the half-open bound and the subList(1, size).clear() call all stay exactly as they are.

This is a local variable, so no other file or caller depends on the name. It goes alongside similar spelling fixes elsewhere in the codebase. No test should change. If there is one, it should still show that tags from the lower index up to but not including the higher one keep only their first entry, that the later tag keeps its content, and that the result is the same whichever order the ids are given in.